The "my projects" order list crashes with a NullPointerException when it binds a group-buy order (orderType "3") whose openGroup is missing from the server response. This can happen in the pending-shipment, pending-receipt and completed states. One bad record should not take down the whole list screen. Such an order should still render, showing as an ordinary order without the group details, so users can keep browsing and opening their orders. The comment above the early return should also describe the new behaviour.

In onBindViewHolder the adapter pulls order, product and openGroup from the list item. It returns early only when order or product is null, and the comment there already says openGroup may be null. Three of the status branches then test only "3".equals(order.orderType) before calling getGroupTypeByGroupNum(openGroup.groupNum) and filling the group fields. These are the pending-shipment branch, where layout is non-clickable, the pending-receipt branch that shows layoutGroupThree, and the later branch that sets orderPrice2. Any group order without an openGroup dereferences null and crashes the RecyclerView.

The smallest fix is to add a null check on openGroup to each of those three conditions. A null openGroup then falls through to the same else path a non-group order takes. I prefer this to adding openGroup to the early return. Returning early would leave the holder showing a recycled row's content, which is the stale-view problem the comment already warns about. Defaulting groupNum to some value would invent group data we don't have. Falling back to the plain-order rendering sets every view for the row, so nothing stale is left, and it is honest about the missing data. I'll also reword the comment so it no longer says the orderType "3" paths read openGroup unchecked.

Other reads of openGroup elsewhere in the method probably need a look too. I'm only sure of these three. A test should bind an orderType "3" item with openGroup null in each of those statuses and check that no exception is thrown and the non-group layout appears. It should also check that an item with openGroup present still gets the group text, such as "开团成功", and its group type label.